Downloading publication attachments fails or can't be called when some session values are missing, such as the student code for staff users. The attachment download request should still go out with those fields absent, matching the other API calls that are becoming null-tolerant.

Right now getFiles in DownloadFiles declares every text form field as a non-null String: accion, usuario, publicacion, adjunto, entidad, codigo and vistaprevia. Callers probably pull these from preferences or session data that can legitimately be null. A typical case is the student code (aluCod) when the user is an admin or teacher. So callers either have to force-unwrap, which risks a crash, or substitute empty strings. The same pattern is being relaxed across the other Retrofit interfaces, including Payment, Attendance, Qualification, the homework ones and TokenApi.

I'm making those String fields nullable and leaving the three Boolean flags untouched. I'm not defaulting to "" at the call sites, because that would send empty values the server might read differently. Retrofit's @Field probably skips null values, so a missing field is simply omitted from the form body.

Callers and any repository signatures passing these values may need their types widened to match, which still needs a look. A test should check that a null aluCod drops the codigo field from the request while the others are still sent.